During a PK session the anchor's camera frames are handed to the RTC engine together with the texture buffer and timestamp, even though only the raw NV21 bytes and frame size are needed. The frame push into the RTC engine should take just the raw frame and its dimensions, so the call site and helper stay simple and consistent.

Right now the streamer's frame-available callback, after checking that agoraEngineHelper is not null, calls pushExternalVideoFrame with five arguments: nv21Bytes, textureBuffer, texWidth, texHeight and timestampNs. The callback receives texId as well, but it never passes it on. I want the external frame push to take only the raw NV21 data plus the width and height, so textureBuffer and timestampNs stop being passed. That means the helper's pushExternalVideoFrame signature changes in its own file. There it probably has to build the frame and supply a timestamp itself. That still needs a look to confirm how the helper stamps frames.

I considered keeping the old overload and adding a slimmer one. But two paths for the same push invite drift, so I'm replacing the call outright and adding a short comment. The null check on agoraEngineHelper stays. A test should confirm that frames from setOnFrameAvailableListener reach the helper with the right byte array and dimensions. It should also check that pushing after the helper is released stays guarded.